In the block registry's modify helper, the copy of a block entity type's valid-block set is wrapped in an unmodifiable view before being copied. This adds noise and a misleading comment. The behaviour should stay the same, with simpler code that is easier to read.

Right now modify takes the set from BlockEntityTypeAccessor.getValidBlocks(), wraps it in Collections.unmodifiableSet, and passes that to a new HashSet. The comment says the wrapper guards the source during the copy. The HashSet copy constructor only reads its argument, so the wrapper adds nothing. The new set is mutable and separate from the source either way, which is what the loop over blocksToAdd needs. I'll pass the accessor's set straight to new HashSet and drop the Collections import, since nothing else in the file seems to use it. The existing first comment line already explains why the copy is made, so I'll keep it and remove the part about the wrapper.

There are no new edge cases. If getValidBlocks() returns an immutable set, the copy is still mutable. A null return would fail the same way as before. A test should check that after modify, the type's valid blocks include both the original blocks and the added ones, and that the original collection object is not changed.